Layout code in many fragments and activities still casts the result of DensityUtils.dp2px to int. Those casts now do nothing and only add clutter. The calls should read cleanly without them, so size and margin code is easier to scan, and the displayed sizes stay exactly the same.

In HomeYinjiFragment the 40dp logo's width and height are passed to man.getLinearLayoutLayoutParams as (int) DensityUtils.dp2px(mContext, 40). In another spot, MsgSendedFragment already passes DensityUtils.dp2px(mContext, 13) uncast to getLeftImageRightTextView. That suggests dp2px probably returns an int now, which makes the cast a no-op, though I should confirm its signature before relying on that. If so, I just drop the cast, and the logo's size doesn't change. I prefer this over adding an int overload or a wrapper, since that would only shift the noise somewhere else.

The same cleanup applies to HomeWarnFragment, ScientificChildRearingActivity, WelComeActivity and YinJiActivity, where margins, corner radii and drawable corner arguments all carry the same cast. MsgSendedFragment also needs attention. Its redundant ImageView cast on holder.head goes, and the bare IDs 2368592 and 2368593 used in its findViewById lookups are replaced with LayoutSuperMan.ID_FIRST and ID_SECOND, whose values still need checking. I'm not changing any behaviour, so I'm not adding a test. A clean compile is the check that matters: if dp2px still returned a float, the int-typed parameters would refuse it.